When more than one expense-trend-by-category report fragment exists at once, they interfere with each other. They share one frequency setting and one chart reference, so one fragment can update another fragment's chart or use the wrong frequency. Each fragment should keep its own frequency and chart.

In ReportExpenseTrendByCategoryFragment, both selectedFrequency and barChart are static fields. The existing comments already state the consequence: every instance uses the frequency read by whichever onCreateView ran last, and barChart points at the chart of whichever instance inflated its view last. If two instances live side by side, for example in a pager or after re-creation, an older fragment draws its data into the newer fragment's BarChart and uses a frequency it never read. The static barChart also keeps a reference to a view after its fragment is gone, probably holding that fragment's view alive.

The fix is to make both fields instance fields and update their comments to match. I am not adding a shared holder or re-syncing on resume, because nothing suggests these values should be shared between instances. I still need to check whether any static method or other class reads these fields statically. If so, that code must be changed to reach the fields through an instance, or it will not compile. A test should create two instances with different stored frequencies and confirm that each renders into its own chart with its own frequency.